The login test ends by checking what the next app start does: the store-version check, the splash, then a jump to the saved session's home screen. That check sits inline in one test, so no other test can reuse it. The change-password test, for example, should confirm that the next start logs in with the newly saved password. The inline check also stalls when a wallet test's background work holds Android's default task queue. I want a reusable, reliable "next start" check, and the login screen's action bar should be confirmed visible.

Right now the tail of the login test builds a second FirstActivity and runs PlayStoreVersionTask with plain execute(). It waits for the "Splash" fragment, idles the main looper for two seconds, then asserts that MainActivity was started and that memberId came back as MA1001. This "what the next start opens" logic is useful elsewhere. The change-password test wants to see that after each "Password changed", a restart signs the distributor in, which means MainDistributerActivity is started. So I will lift this into a static restart() on the login test that returns the class name of the started activity. The caller asserts the screen, and the login test keeps its own memberId check.

Two things make it fragile as a shared helper. First, execute() runs on AsyncTask's serial executor. If a wallet test has left a Razorpay advertising-id task blocked waiting for Play services, that executor is taken and the version task never runs. Running it with executeOnExecutor(THREAD_POOL_EXECUTOR) avoids that queue, and I'll note why in a comment. Second, called from another test class, the start may first hit the permission request instead of the splash. Granting FirstActivityTest.PERMISSIONS on the application shadow before building the activity probably makes the path the same as in the login test, so PERMISSIONS needs to be reachable from there.

While I'm in the UI-fragment part of the login test, I'll assert that getSupportActionBar().isShowing(), since UiFragment now shows the action bar when its view is created. The test should pin down both results: restart() returns MainActivity with memberId restored after a normal login, and it returns the distributor screen after a password change.